The chapter loader, like its sibling loaders for chapter lists, book chapters and books, is written against short, unclear type and helper names. It extends V8.h_2, implements c9.c_2, takes a T8.c_2 completion, and calls z4.a_2.B0, d9.i_2.b and a.a_2.e. Nobody reading it can tell what it depends on or what those calls do, which makes the coroutine and cursor handling hard to review or maintain. I want the loader to refer to the Kotlin coroutine, unit, null-check and closeable facilities under their real, fully qualified names, with behaviour unchanged, and in step with the other loaders.

ChapterLoader is a two-argument suspend lambda. It stores bookId, volumeId, chapterId and a SQLiteDatabase. Its create rebuilds a fresh loader with the same fields and a new completion. Its invoke chains create into invokeSuspend with the unit value. invokeSuspend checks the incoming result for failure, then runs a SELECT on the chapter table filtered by all three ids. For each row it reads book, volume, chapter and chapter_name, null-checks the name, and keeps the last Chapter built. On an exception it closes the cursor via a helper and rethrows; on the normal path it closes the cursor directly. The logic is sound. The problem is that every Kotlin runtime dependency goes by an opaque name. V8.h_2 is the suspend-lambda base, c9.c_2 is Function2, T8.c_2 is Continuation, P8.o_2.a is Unit, U8.a_2 is CoroutineSingletons, z4.a_2.B0 is throwOnFailure, d9.i_2.b is the not-null check, and a.a_2.e is closeFinally.

I will write out each of these as its fully qualified kotlin name: SuspendLambda, Function2<Object, Object, Object>, Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure, Intrinsics.checkNotNull, and CloseableKt.closeFinally. I considered adding import statements and using short names. Full qualification is better here: the same substitution lands in several sibling loaders at once, and it avoids touching each file's import block. The casts in create and invoke stay as they are, retargeted to Continuation, so the code still has the same shape. The SQL string, the column reads, the loop that keeps the last row, and both cursor-closing paths all stay as they are.

The sibling loaders change the same way: ChapterListLoader, BookChaptersLoader and BookLoader. Any comment that names the old close helper gets updated to say closeFinally, so the text matches the code. BookChaptersLoader also imports StringUtils from a different package, and that package probably needs a look to confirm it resolves. I should also grep for other callers that still construct these loaders with a T8.c_2 or reference the short names, because the constructor parameter type changes. Those callers will need the same update or the build will break.

Since behaviour should not move, a test should pin down that the loader returns the last matching Chapter for a given book, volume and chapter id. It should return null when nothing matches. It should close the cursor on both the normal and the exception path. Running it through a coroutine scope confirms that create and invoke still wire the continuation correctly. A failed incoming result should still be rethrown by throwOnFailure.